The "reload guide" button on each provider row in settings is handled by one branch of a shared, catch-all action dispatcher that also does unrelated jobs. Its arguments there are loosely typed, so it is hard to follow or change. The reload action should stand on its own and take a scope, the manager, the provider's group and the screen's reload counter. Tapping the button should still re-import that provider's guide and bump the counter.

Today ProviderList keeps a `mutableIntStateOf(0)` as its reload count and, on the reload button, launches `reloadManually(manager, StreamGroup(row["id"]), reloadCount)` on the screen's coroutine scope. The matching work also sits as case 8 of PlayerActionLambda. That case casts its fields to loosely named types (`nq0`, `StepArgs`), which makes the reload path hard to trace. I want that case taken out of the dispatcher and given its own small action class. The class holds a `CoroutineScope`, the `PlaybackManager`, the `StreamGroup` and a `PlaybackContext` counter. Its `invoke` launches `ManualReloadCoroutine` through `p57.U` and returns `UnitValue.INSTANCE`. I'm not bending the old case to the new types: the reload shares its loosely typed fields with the other cases while it sits in the dispatcher.

ManualReloadCoroutine also needs a real constructor, one that delegates to a suspend block calling `reloadManually`. The screen then builds the counter as `PlaybackContext(0)` and calls the new action's `invoke()` directly instead of `scope.launch`. I still need to check that PlaybackContext works with the `by` delegate behind `reloads`, and that it can be passed where the coroutine expects a `RefreshCounter`. The KDoc's mention of `reloadManually` should point at the new action. A test should pin down that one tap starts exactly one import, for the row's id, on the screen's scope. It should also check that the counter moves and the list is read again. Edit and remove should keep working as before.